On the message-board screen, a network or parsing failure while loading data is silently swallowed, so the user gets no feedback. Also, when the user turns out to be unregistered, the registration page loads without knowing the screen width, so it cannot size itself to the device.

Two of the loading methods in the activity wrap their work in a try block whose catch(Exception) is empty. Any failure just ends the method, and the handler never hears about it, so the UI stays in whatever loading state it was in. I'll have each catch send message 12294 to messageHandler. This probably reuses an existing failure case in the handler's switch, but I still need to confirm that 12294 is handled there and what it shows.

In the 12290 "not registered" case, regUrlf is currently just regUrl. I'll append getResources().getDisplayMetrics().widthPixels so the server can lay the page out for the screen. This assumes regUrl already ends with a query parameter expecting the width, which I need to check against its definition. A test should force an exception in each loader and assert that 12294 is delivered, and should check that the loaded registration URL ends with the pixel width.